The Jade tooltip provider for our devices is hard to read. Every method names its BlockAccessor parameter `x`, so it is not obvious at a glance what `x.getLevel()` or `x.getPosition()` refer to. The NBT list reads for fluids and chemicals pass a bare `10` as the tag type, so a reader has to go to a comment to learn what it means. This belongs to a wider readability pass across the mod. Behaviour must not change at all: the same tooltips, the same server data, the same filtering to our own blocks.

The provider has five places that take a BlockAccessor: appendServerData, ours, resolve, ownerName and appendTooltip. Each one calls it `x`. Inside resolve, `x` sits beside short locals such as `be`, `st`, `pos` and `main`, so a single letter for the central object gives no clue what it is. I plan to rename it to `accessor` everywhere. That describes what Jade hands us and matches what a reader expects. Each rename stays inside its own method, and the two override signatures keep the same types, so the Jade interface contracts are untouched.

The other smell is `data.getList("fluids", 10)` and `data.getList("chemicals", 10)`. The number is the NBT compound type id, and the comment above the fluid loop explains it. Minecraft already names this value `Tag.TAG_COMPOUND`, and `Tag` is already in use in these loops for the loop variable. Switching to the named constant passes the same value and removes the guesswork. I could add our own constant instead, but that would copy something the game already defines. I considered dropping the comment too, but it also explains why the `(CompoundTag) t` cast holds, so it still has value. I'll leave it as it is.

I thought about doing more while I'm in this file, such as tightening `be`, `st` or `tag`. Those are ordinary local abbreviations and are clear in context, so I'll leave them. I'll also keep this pass mechanical: no reordering of the namespace check, no change to when `mek_data` is removed, and no change to the dataPos redirect logic. That redirect uses the resolved core only when the hovered block has no entity of its own. It is subtle enough that I don't want any incidental edits around it.

The same cleanup applies elsewhere in the mod, and I'm doing it in the same pass. ShipRegistry reads its `ships` and `crew` lists with `10`. The MultiblockControllerBlockEntity's setBlock uses flag `3`, which should become `Block.UPDATE_ALL`. ShipRegistry.update calls its timestamp `wallTime`, but it is fed game time. ShipCabin's `player` parameters accept any Entity. In ShipTransfer, a pattern variable named `level` shadows the idea of a level and should be renamed for what it is, the sub-level holding the seat. A loop variable there called `tag2` should also get a real name. Each of these is the same kind of rename or literal-to-constant swap. Other files I touch in the pass still need their own check that nothing depends on a changed name, but these are all local or parameter names, so no outside callers should break.

The edge cases here are about preserving what already happens rather than anything new. Missing `fluids` or `chemicals` keys still yield empty lists, so no bars are drawn. Entries of any other tag type are still filtered out by the typed getList, so the cast in each loop stays valid. The ownerName fallback to a truncated UUID when there is no server or no cached profile is untouched.

For verification there is no new behaviour to test. The build compiling is the main check that every occurrence of `x` was caught, since a missed one would fail to resolve. Beyond that, I'll hover one of our multiblock subparts and one of our single-block machines and confirm the tooltips still show energy, fluid and chemical bars and the owner name. I'll also hover a plain Mekanism block to confirm it keeps Mekanism's own tooltip data.